The ask-question flow has no test for what happens when a user opens the business-type identity picker, taps a company row, and then cancels. Cancelling should leave the subject choice empty. Without a test, a change could let the tapped row stick even though the user backed out.

Today the test in QuestionAndReportTest waits for the video and the company list to load. It then taps tv_business_type, picks row 0 from the dialog's recyclerView, and goes on as "his company". Only the confirm path is covered. I want a cancel step first: open the same dialog, tap row 0 so a selection is pending, press tv_cancel, and assert that ask.isSubject() is still the empty string. Putting it in this flow, not in a separate test, reuses the costly setup and the awaits on getMCompanyList. It also proves the confirm path still works after a cancel.

The detail that matters is tapping a row before cancelling. Cancelling an untouched dialog would not show whether a pending pick leaks into the state. I fetch the dialog through ShadowDialog.getLatestDialog() each time, so the later confirm step gets the most recently shown dialog. I still need to check that reopening tv_business_type really builds a new dialog and not a reused one.